QueryByKeysRequest.Builder copies every shared setter from QueryRequest.Builder: namespace, class type, value type, return-metadata and return-value. Any change to the shared query options has to be repeated in both builders. Callers should still chain the shared setters and addKey in any order and get a QueryByKeysRequest back.

Today QueryByKeysRequest.Builder holds its own QueryByKeysRequest and re-implements setNamespace, setClassType, setValueType, setReturnMetadata, setReturnValue and build, each one a copy of QueryRequest.Builder's version. Only addKey is really its own. It can't just extend QueryRequest.Builder. That class creates a plain QueryRequest, and its setters return QueryRequest.Builder, so a chain like setNamespace(...).addKey(...) would stop compiling. build() would also hand back the wrong type.

So I'm moving the shared setters into QueryRequest.AbstractBuilder<R, B>. It is self-typed: it holds a protected R request, and each setter returns B through an unchecked self() cast. QueryRequest.Builder and QueryByKeysRequest.Builder each pass a fresh request into the super constructor. The cast holds as long as every subclass names itself as B. addKey still reaches request.keys directly, because request is typed as QueryByKeysRequest. A test should chain the shared setters before and after addKey, then check that build() returns a QueryByKeysRequest holding every value that was set. Other callers of these builders probably need no change, but that's worth a check.